The test `listingsJustImportedFromThePortalMoveToTheImportedTab` fails or passes for the wrong reason. When the user switches back to the "Not Imported" tab, the screen fetches the portal's active listings again, and the stubbed server still says Bay Tower is not imported. The test should model a portal that reflects the import, so the final assertion checks real behaviour.

Today the test stubs `getActiveListings` once, with an inline JSON string: Bay Tower is `"imported":"false"` and Hill View is `"true"`. It opens the portal import screen, imports, then checks that the Imported tab lists both "Sale - Bay Tower" and "Rent - Hill View". It then clicks `textViewNot_Imported` and asserts that Bay Tower is gone from the list. The now-empty tab probably triggers a fresh fetch, and the stub still answers with Bay Tower not imported. So the final assertion is checked against a server that never saw the import. That makes it either fail or depend on caching that the test does not intend to pin down.

I'll pull the JSON into a local `portalListings` string and stub with it first. Right before clicking back to Not Imported, I'll re-stub `getActiveListings` with the same payload where `"false"` is replaced by `"true"`. That models the portal now reporting both listings as imported. The plain string replace is fine because `"false"` appears only in Bay Tower's flag. A short comment will say why the second stub exists. The assertion itself stays as it is: Bay Tower must not appear under Not Imported.